The parent component's accessors have misleading names. `repository()` returns `AppPreferences` and `dataSource()` returns `AdConfig`, and the fields and parameters that hold those providers repeat the wrong names. Anyone reading the settings injector or the other child components has to look up types to learn what is being injected. All of these should be named after what they actually return, with no change in behaviour.

In the settings injector, `initialize` builds an anonymous `Factory<AdConfig>` stored in `dataSourceProvider`. The factory copies `builder.appComponent` when it is created, and each `get()` calls `appComponent.dataSource()` wrapped in `checkNotNull`. The comment in that method requires `AboutFragmentMembersInjector.create` to run after the field is assigned, because it receives the field's value at that point. Nothing is wrong at runtime. The names are the only problem: "dataSource" describes an `AdConfig`. I'll rename the accessor on `AppComponent` to `adConfig()` (and `repository()` to `preferences()`), then rename the provider field here to `adConfigProvider` and update every reference to it.

I could keep the old accessors as deprecated aliases, but then two names would mean the same thing, and the component implementations are the only callers I know of. Renaming in one pass is cleaner. It touches `AppComponentImpl`, the interface, every child component that calls `repository()` or `dataSource()`, and `MainActivityMembersInjector`. Its `analytics` naming also needs a look, because it writes `instance.analytics`, so the matching field on `MainActivity` has to be renamed as well. I must keep the assignment order in `initialize` exactly as it is. Tests should confirm the project still compiles and that `AboutFragment` still receives a non-null `AdConfig` from the parent.